Replaying a take does not work. With or without its accompaniment beat, the recording and the beat get prepared but never audibly start. So the page never gets recordPlayStart or recordPlayEnd, and the start and end callbacks never fire. Users should be able to hear a take played back, together with its beat when it has one, and the page should be told when that playback starts and ends.

In the replay path, the code first prepares the recording through bjAudioRecorder.setPlayMediaUrl. In its prepare callback it prepares the beat through playBeats, and once the beat is ready it calls startPlayMedia on bjAudioRecorder and on getAudioRecorder(). The path without an accompaniment prepares the take through playBeats and then calls getAudioRecorder().startPlayMedia. All three calls pass false as the first argument. That flag probably decides whether the call actually starts the player itself or leaves the starting to some other part of the code. Nothing else in this chain starts the players, so with false neither one begins. That would explain why the start monitors that emit recordPlayStart, and the completion that emits recordPlayEnd, never arrive.

I could add explicit start calls after each prepare, but the start monitors are already attached to startPlayMedia. Passing true at all three sites keeps the start and end events tied to the real start of each player. I also want to extend the comment to say that each player starts itself and nothing else does, so nobody flips the flag back. Both branches need the fix: the one with an accompaniment, where both players must run, and the one without. What the flag does inside startPlayMedia, and whether other callers rely on false, still needs a look. A test should play a take with its beat, advance the main looper past the clip length, and assert that the start and end callbacks fire and that recordPlayStart and recordPlayEnd are emitted.